The Phoenix armor setup code uses unclear local names. The armor material is held in a variable called `enuma` and the renderer index in one called `idnum`. Neither name says what the value is, so anyone reading the four piece constructors has to trace back to see what is being passed. Other armor classes in the mod have the same problem, and the Gravite armor already uses a clearer name for the render index. Readable, consistent names across the armor classes are wanted, with no change to durability, reductions, effects or rendering.

In the static setup, `EnumHelper.addArmorMaterial("PHOENIXARMOR", 1024, ...)` creates a material with reductions 200, 550, 400, 150 and enchantability 100, and stores it in `enuma`. Then `idnum` starts at 0 and is replaced by `RenderingRegistry.addNewArmourRendererPrefix("Phoenix")` only when the effective side is the client. Helmet, body, legs and boots are each built as `new ItemArmor(enuma, idnum, slot)` with slots 0 to 3. The names come from nowhere meaningful. `enuma` hides that the value is an `ItemArmor.ArmorMaterial`, and `idnum` suggests an item ID when it is really a renderer prefix index that the nearby comment already explains.

I'm renaming `enuma` to `material` and `idnum` to `renderIndex`, and updating all seven places in this file: the two declarations, the client-side assignment and the four constructors. `renderIndex` matches what the Gravite armor class already uses, so the mod ends up with one naming style. I'm not pulling the repeated setup into a shared helper. That would mean changing how every armor class is built, when the goal here is only readability. Pescado gets the same rename. Gravite gets the material rename, and its fully qualified `EnumHelper` reference becomes the short form, which needs an `EnumHelper` import in that file that I still have to check.

Nothing about behaviour should change. The material name string, the durability factor, the reduction array, the enchantability, the "Phoenix" prefix, the client-only condition, the slot numbers and the unlocalized and texture names all stay exactly as they are. The only risk is a missed occurrence, and the compiler will catch that, since the old names will no longer resolve. A test, if there is one, would check that the four Phoenix items still share one material with the same reductions and use slots 0 to 3. On a dedicated server the render index should still be 0.